The permission checker's names say the opposite of what they hold. The public set called "real" permissions actually holds declared permissions that have *not* yet been seen in a permission check. Anyone reading the report code reasonably assumes it means the permissions the app really uses. The local names for the declared-permission array and the report string are just as unclear.

I want the names to state what each value holds: declared, pending, or already seen. Behaviour, report text and stored progress must stay exactly as they are, so existing installs keep their data.

Today `loadPermissions` reads the manifest's declared permissions into an array called `staticPsts` and builds `allPermissions` from it. It then loads `realPermissions` from the "SP_REAL_PERMISSION" entry, defaulting to the whole declared set. When the stored snapshot no longer matches the declared set, both stores and the in-memory set are reset to everything declared.

The checkPermission proxy removes a permission from `realPermissions` the first time it sees it, persists the smaller set and refreshes the report. `refreshReport` computes "declared minus real" as the seen permissions and puts it into `solution`. The remaining `realPermissions` go into `doc` through a builder named `realString`.

So between resets the set only shrinks toward "what we haven't observed." The name "real" points the other way. The comments already have to explain that it means not yet seen, and the arithmetic in `showInitReport` reads as if it were inverted. That mismatch is the whole problem.

I'll rename the field to `pendingPermissions`, which matches the `pendingCount` it already feeds. The builder becomes `pendingString` and the array becomes `declaredPermissions`. `allPermissions` can stay: it is already accurate and is described as the declared set.

I considered going further and renaming the preference instance and key strings ("SP_REAL_PERMISSION_INSTANCE", "SP_REAL_PERMISSION") for consistency. Those strings are what is already on users' devices. Changing them would orphan stored progress, and every permission would show as undetected again after an update. So those literals stay untouched, and so does the `realPreferences` local that refers to that store. The rename is purely about in-memory identifiers and comment wording.

The field is public and static, so other code could reference it by name. I need to search the project for `realPermissions` before renaming. I expect this file to be the only user, but if anything else reads it, it has to move to the new name at the same time.

The comment above `loadPermissions` mentions the field by name, so I'll update it to say "pendingPermissions holds the declared permissions that have not yet been seen." Other comments describe the set by meaning rather than name and can stay. The Chinese report strings are user-facing and must stay word-for-word, as must the arithmetic inside them. Only the identifiers in those expressions change.

The edge cases are the existing ones, and none should shift:
- **First run:** nothing is stored, the snapshot is seeded, and everything is pending.
- **Declared set changed:** progress resets to the full set.
- **Concurrent checks:** checks arriving on binder threads still mutate the set under the class lock.

Since the rename touches the code inside that synchronized block, I'll double-check that the lock still wraps both the contains/remove and the persist call exactly as before.

A test should pin behaviour, not names:
- With a declared set of three permissions and no stored state, the report shows three declared, zero detected and three pending.
- After a check for one declared permission, `pendingCount` drops by one, `solution` lists that permission and `doc` lists the other two.
- A fresh load reads the same "SP_REAL_PERMISSION" key and restores the two pending entries.
- A check for an undeclared permission leaves everything unchanged.

Passing these against the current code first and again after the rename confirms nothing but naming moved.